Pulling down to refresh on the category screen does nothing useful. The spinner is dismissed, but the posts are never reloaded. Pull-to-refresh should fetch fresh content for the category, as it does on the other post lists, so readers can see new stories.

Right now CategoryRefreshListener implements SwipeRefreshLayout.h_2 through a method named a(). When the layout exists, it stops the spinner, reads the view model's shouldReload flag into a local variable, and then returns. The flag is never acted on, so no reload happens. The naming is unclear too: h_2, a() and the k_2.k helper hide what the code is doing. I'll implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), call getViewModel().reload() after setRefreshing(false), and drop the unused read. I won't wire shouldReload into a condition, because a manual pull should always refresh. The uninitialized-property path stays a throw, now through Intrinsics.throwUninitializedPropertyAccessException("swipeRefreshLayout"). I'm doing the same cleanup in the sibling listeners.

I still need to confirm that CategoryViewModel exposes reload() and that it reuses the current category and filters, so a refresh doesn't change what is shown. A test should pin down that triggering onRefresh clears the refreshing state and calls reload() exactly once.